The bring-into-view code refers to Compose modifier types through opaque names such as o0.f_2, g1.b_2, g1.d_2, g1.e_2 and a cast to b0_2. These names tell the reader nothing and do not match the public androidx.compose.ui API. The test also has to reach through a `.real` field to hand the parent key to `modifierLocalProvider`. The node that records the bring-into-view parent should be written against the real Compose modifier types, so the module builds against the normal library, reads clearly, and stays consistent with the screens and tests that use it.

ParentDataNode is a modifier element that consumes a modifier local. When the locals change, it reads the value stored under BringIntoViewParent.ParentDefaults.parentKey and writes it into the shared BringIntoViewData. Today it implements g1.b_2 and overrides C, G, o, x and g0. The fold, any and then overrides forward to default implementations on o0.f_2.c_2 and g1.b_2. The read casts the scope to b0_2 and calls w. It is unclear what these names stand for, but their shapes line up with the Compose API: the fold methods take Function2 over an element, any takes a predicate, then combines with another modifier, and g0 receives a read scope.

I will switch the class to ModifierLocalConsumer and rename the overrides to foldOut, any, then, foldIn and onModifierLocalsUpdated. foldOut forwards to Modifier.Element.DefaultImpls. The other three forward to ModifierLocalConsumer.DefaultImpls. I am not writing my own fold logic, because keeping the default implementations leaves the behaviour exactly as it is. The read uses ModifierLocalReadScope.getCurrent directly, so the cast to a concrete scope class goes away. The key is typed as ProvidableModifierLocal<BringIntoViewParent>. The null check on scope stays, the Objects.requireNonNull on BringIntoViewParent.defaults stays, and the assignment to data.parent stays unchanged.

This only works if the other files move with it. BringIntoViewParent.ParentDefaults.parentKey has to be a real ProvidableModifierLocal; the test's removal of `.real` assumes that is how it is declared. BringIntoViewComposable now builds its chain with Modifier, ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), and `then`. PostCard and PostDetailScreen take and pass Modifier instead of o0.f_2. I still need to check the other callers of o0.f_2, g1.* and b0_2 to see whether anything relied on the old names, and confirm the project depends on a Compose version that still provides the DefaultImpls helpers.

In the test, modifierLocalProvider gets the key itself, and BringIntoViewComposable is applied through `composed(factory = …)` with a cast to a composable Modifier extension. The test should confirm that when the box is shown under a provider of `parent`, the node ends up with data.parent equal to that provided instance. That shows onModifierLocalsUpdated is actually called under its new name and reads the same key the provider writes.